Many UI test classes each carry their own copy of small helpers: reading a TextView's text, typing into a field, and posting a form to the fake API server through one-off classes like GoodsScreens or ShopApi. The copies drift apart. Tests should share one set of these helpers from their common base, so each test stays short and consistent.

ShopActivityTest keeps a private static text(ShopActivity, int) that casts the view to TextView and reads its text. It also calls GoodsScreens.post(server, ...) to check the server's reply to an unsigned Bookmark request. Other tests repeat the same pattern: SettingActivityTest, MyShopActivityTest, ShangPingXiangQingActivityTest, CardForms and PointsTest each define text and sometimes type, and some go through ShopApi.post. The copies already differ. PointsTest's type idles the main looper, but CardForms' type does not.

I am moving type, text and a post(String... keyValues) into ServerTest, which every one of these tests extends. post builds a FormBody, sends it with OkHttp to server.baseUrl() + "/api", and parses the reply into a JsonObject. It uses the server field, so it is an instance method. In this file I drop the local text helper and its TextView import, and call post(...) directly. The Bookmark assertion should still get "请先登录". Once nothing calls GoodsScreens.post or ShopApi.post, they probably need a look to see whether they can go.